The new-request form on the live board cannot show why a send failed. It reads the failure message from the exit-review view model under a name that model does not offer, so errors go unshown. The form should show the same error the model already holds.

ExitReviewViewModel already keeps its failure text in `error`, and the form's new-request send already reads busy state through an alias: `isSending` is set to `this.busy` in the constructor. The form on the live board screen, probably in LiveBoardScreenKt, looks for a `submitError` property to show a failed send's message. The model has nothing under that name, so the form has no error to display. A second holder would drift from `error`, which is the one the model writes. So I point `submitError` at the same `h2.f1_2` instance, just as `isSending` points at `busy`. That keeps one source of truth, and any write to `error` shows in the form at once.

The assignment has to come after `error` is initialised in the constructor, or the alias would hold null. I will check the earlier constructor lines to confirm that order. Other classes get the same treatment, with name aliases in OvertimeViewModel and ManageSession. A test should pin down that `submitError` and `error` are the same object, and that a failed send then sets a message the form can read.